The effect row holder exposes its "download started" step under an opaque method name, c(), which tells readers nothing. ClickHandler calls it on taps on remote effects. Give it a name that says what it does, so the click flow and the holder read clearly, with no change in behaviour.

In ClickHandler, a tap on a remote effect checks URLUtil.isNetworkUrl on the effect URI and that the effect is not already downloading. If a listener is set, it calls holder.c() and then listener.onDownloadClick(checkable). Without a listener the click is dropped. In EffectViewHolder, c() makes downloadingAnimationView visible and sets effectDownloadBtn to GONE, so the row shows progress in place of the download button. The name c() hides all of that, and the comment in ClickHandler also refers to it by the bare letter.

I'm renaming it to showDownloading(), which describes the visible effect rather than the trigger. Both the call site and the comment in ClickHandler have to follow. The body and the order of the calls stay exactly as they are. Any other callers of c() across the project still need a search before I finish. A test should only confirm that a remote, non-downloading tap with a listener still swaps the button for the animation and reaches onDownloadClick, and that a tap with no listener changes neither.